The model-download status handling in the callback that drives the cleanup, preview and transcription model cards uses bare integers for view visibility (8, 0) and toast duration (0). Anyone reading or changing this code has to remember what those numbers mean, and an integer that is off by one value would compile without complaint. I want these calls to read with the standard Android named values for visibility and toast length, consistently across all three screens and the download toast elsewhere. Runtime behaviour must stay exactly the same, with no visible change for users.

SwitchCallback has three near-identical blocks, one each for the cleanup, preview and transcription activities. Each one branches on the work status. For branch values 1 and 2 it shows the progress bar and reads progress data. Branch 3 is success: it hides the bar, re-enables the button and, when the tracker consumes the work id, may show a toast. Branch 4 is failure: it hides the bar and writes "Error: " plus the message. Any other value hides the bar and refreshes the card. Throughout, the code calls setVisibility(8) to hide, setVisibility(0) to show, and passes 0 as the Toast duration.

None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability and safety. A bare 8 hides the fact that this is GONE and not INVISIBLE, which affects layout. The numbers are also easy to mistype, and lint flags them because the Android signatures are annotated with int-def types. I will swap each literal for the named constant it already equals: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. Because the values are identical, the compiled behaviour does not change.

I could pull the repeated hide/re-enable sequence into a helper, since the three blocks duplicate it heavily. That would be a real refactor with its own risk, and it would mix a structural change into what should be a purely mechanical clean-up. I'm leaving the branch structure, including the nested `branch != …` checks, untouched. The cancel button in the cleanup block is a similar case: it is made visible and bound to ModelCardClickListener kind 2. That stays as it is apart from naming its visibility constant.

One thing to check is that View and Toast are imported in this file. Toast clearly is, and View probably is because views are being manipulated, but I need to confirm the import for android.view.View before relying on it. I also have to be careful that every 0 I replace really is a visibility or duration argument. Other integer literals nearby, such as the (byte) 2 listener kind or branch comparisons, must not change. The toast message texts and the tracker.consume gating stay byte-for-byte the same.

The same literal pattern appears outside this file. ActionTask shows a "Downloading …" toast with a bare 0 duration, and it gets Toast.LENGTH_SHORT too, so the codebase is consistent. Other files probably have similar calls worth sweeping in the same pass, and I'll search for setVisibility and makeText with numeric arguments.

Since no behaviour changes, a test should pin down what is already true. For each activity, a success status hides the progress bar (GONE, not INVISIBLE), re-enables the button and shows the expected short toast only when consume returns true. A failure status hides the bar and shows the error text, falling back to "Unknown error". Enqueued or running statuses make the bar VISIBLE. In the cleanup case, the button also becomes visible with "✕". Robolectric-style assertions on view visibility and the latest toast's duration would catch any accidental value swap.